The node report, which ranks the period's category nodes for one type with a pie and a list, cannot work from the records the report queries return today. Those records carry the type-specific amount, sum ratio and node label, but not the generic share, ordering amount and display name that the shared row layout and pie read. Rows therefore come out with empty names, zero shares and no usable order. Every loaded node record should carry its share of the period's total, the amount it is ranked by, and its display label, so that ranking, pie slices and drill-down behave correctly.

Two cursor-mapping loops in ReportDao build MeasureRecord objects from the node queries. Each one fills reAmount, reSumRatio and nodeValue, reads the max-ratio columns and throws them away, and takes node, icon and color from a LEFT JOIN on the category tier. The node report, and the row provider it shares with the summary screens, reads data.name, data.ratio and data.amount. The pie takes a share per row, and the report orders rows by a sort amount. Nothing in these loops sets the name, the share or the sort amount, so they stay at their defaults.

I could work out these values in the activity every time it binds a row. I prefer to set them once, when the record is loaded, by chaining the assignments. That way reAmount also goes into sortValue, reSumRatio also goes into value, and nodeValue also goes into name. The report code can then stay generic, with no need to know which column means what. MeasureRecord gets the value field and the sortValue field. sortValue is a boxed Double, probably so that other sources can leave it null, but here it is always set. Both loops have to change in the same way, or one query path would produce rows that look blank.

There are edge cases. nodeValue comes from the LEFT JOIN, so a node with no tier row gives a null name. The row binding calls name.toString(), and the pie's label lambda accepts a null, so that still needs a look in the activity. When every total is zero, the sum ratio is 0, which means a share of 0. Such a row falls among the rows at or below the 4.8 cut-off and is grouped into the grey "others" slice instead of vanishing.

A test should pin down the expense case with 30 and 1. The rows must be ranked sys10009 then sys10002, largest first. The pie shares, rounded to tenths, must be 96.8 and 3.2. Picking a slice should filter the list to that node and show the filter chip, and clearing the chip should bring both rows back. Opening a row should pass the node and the KEX type to the code report.